Station staff have no way to hand parcels out: the home screen's hand-out entry does nothing, so a scanned parcel is never signed. The camera screen used when a photo is taken at hand-out also no longer builds, because it depends on Kotlin synthetic view lookups and on camera-helper calls it can no longer reach. Hand-out should open from the home screen, sign the parcel, and block intercepted waybills, with the photo step compiling and working.

MyCameraActivity reaches its views through the kotlinx.android.synthetic import for activity_my_camera. It asks dySurfaceView for getCameraHelper().getCamera() before taking a picture, then rotates the decoded bitmap by the negated getCameraHelper().getRotation(). I am dropping the synthetic import, as PictureActivity does, and giving dySurfaceView, btnTakePicture and ivBack their own findViewById getters. A property that looks up the view on each access is the least intrusive option: the existing call sites read the same, and nothing is captured before setContentView runs. The helper calls also need to change. I will use the property form, cameraHelper.camera, and take the rotation from displayOrientation. That swap only holds if displayOrientation carries the same meaning as the old rotation value, so I still need to check the helper. The existing comment says a helper value of 90 turns the bitmap by -90 degrees, so I am keeping the minus sign.

Beyond this screen, HomeFragment needs a click listener on ll_package_out that opens the hand-out activity. The new tests switch the photo step off. One checks that a scanned waybill reaches status 301 with the toast "签收成功". The other checks that an intercepted waybill shows the MessageDialog2 alert and stays at 201. The camera path therefore stays untested, so it needs a check on a device. A null camera is already guarded by the safe call.